Every views-only binding class (checkout note, banner, home cover, register form and others) repeats the same five empty ViewDataBinding overrides. This boilerplate is noisy and easy to get wrong in new bindings. These bindings should share one place for that no-variable behaviour and keep only their view lookups.

ViewCheckoutNoteBinding extends ViewDataBinding directly. It looks up tvNoteTitle, layoutNote and etNote, clears the root tag and calls setRootTag. It then stubs out executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all of which do nothing or return false. Each of the other views-only bindings carries the same five stubs word for word. The cause is simply that ViewDataBinding is abstract and none of these layouts declare variables. I want one abstract base that holds those no-op overrides and passes the constructor straight through to ViewDataBinding, so each binding keeps only its findViewById wiring. I prefer this to a helper or a generated mixin because the stubs are pure overrides, and inheritance is the only way to share them.

Behaviour must stay identical. That means the same return values, and setVariable still returns false for any id. The constructor call in this class still has to match the base constructor's signature. Bindings in the databinding packages will need to import the base from its own package. I should also check whether any binding actually declares a variable before moving it onto the base. A test could confirm that setVariable returns false and that hasPendingBindings is false for this binding.